The tax code lookup on the company info screen is built on the old response model, a generic base response wrapping tax code info. The organisation service now returns its own base response wrapping business info, with primary and secondary location fields. The screen, its presenter and its observers should take the new shape so that the lookup and the location fill-in keep working.

Today TaxCodeResponseObserver subscribes to BaseResponse<TaxCodeInfo>. In onNext it treats only code 200 as success. It pulls the data, reads getAddress when the data is not null, and then either goes on to the location lookup or shows the data as it is. The organisation API now returns BaseMisaOrgResponse<BusinessInfoResponse> from a getSuggestTaxCode that takes only the tax code. The old default-args helper call in TaxCodeFetchAction therefore no longer fits, and the observer's generic type has to follow. I keep the control flow as it is: the code 200 check, the null check on the data, and the address used as the company name. Only the types change, which keeps this a pure model migration.

The same type runs through CompanyInfoView.showLocation, CompanyInfoPresenter.applyLocation and bindLocation, LocationLoadAction, and LocationListObserver. In LocationListObserver the level-1 and level-2 setters become setPrimaryLocation and setSecondaryLocation. Whether BaseMisaOrgResponse keeps the exact getCode and getData semantics of BaseResponse still needs a look. A test should check three things: code 200 with data goes on to the location lookup, code 200 with null data still stops the spinner, and any other code just stops the spinner.